In the service report PDFs, the "Pressure manometer" and nitrogen pressure test lines show wrong values. The stored readings are in MPa, but the report divides them by 10 before printing "Bar". A reading of 2.5 MPa therefore comes out as about 0.3 Bar when it should be 25.0 Bar. Technicians and customers read these figures, so they have to be correct. Separately, if report generation fails partway through, the output PDF file is left open. It should always be released.

In this creator, the manometer line and the nitrogen pressure test line both take `get_channelValueD(..., 0)` for channels whose names end in `MPa`. Both divide the value by 10.00 and then append " Bar". One MPa is ten bar, so the value should be multiplied by ten, not divided. The fix is to multiply by 10.00 in both places. The channels already carry MPa values, so I change the conversion here rather than rescale the stored data. The sibling TalbeNo report creator has the same two divisions and needs the same fix, along with its comment that describes the conversion. The example data currently sets `other_presureMano` to 25 and `other_nitrotest` to 40, which look like bar values. They should become 2.5 and 4.0 so the examples match MPa input.

For the file handle, `fos` is declared inside the try block. If anything throws before the job finishes, nothing closes the stream. I'll declare it before the try, initialise it to null, and close it in a finally block with its own try/catch. A null check covers the case where the `FileOutputStream` constructor itself fails. A second close after the job has ended should be harmless, but I want that confirmed.

Tests should generate both report forms with manometer 2.5 and nitrogen 4.0. They should then assert that the extracted text contains "Pressuremanometer25.0Bar" and "Nitrogenpressuretest40.0Bar", which pins down both the direction of the factor and the one-decimal formatting.